The view binding classes each look up child views through a ViewFinder helper, but that helper lives under different packages from file to file (util, bindings, views), and its call forms differ too (findChildViewById in some files, find in others). The bindings should all use the standard AndroidX view binding lookup, so they share one dependency with no per-project helper to keep in sync.

In ListItemRelatedBinding, bind fills each required field (ivFoto, llArt, recyclerView, txtSubTitle, txtTitle) through util.ViewFinder.findChildViewById(rootView, id). It breaks out of the missingId block on the first null, and the recorded id is then probably used to name the missing view in the error. Sibling bindings import a ViewFinder from util, bindings or views, and CardRecomendadoBinding calls a differently named find. These scattered copies are the problem. I could unify on one of them, but I would be keeping a homegrown helper around. ViewBindings.findChildViewById from androidx.viewbinding does the same lookup and is generic, so the untyped assignments here still compile without casts. I only swap the import and the call sites. The id order, the null checks and the break stay exactly as they are.

The other bindings need the same swap. Their explicit casts can stay. Once nothing uses the old ViewFinder classes, they can probably be deleted, but that still needs a check, and the build must declare the androidx.viewbinding dependency. A test should inflate list_item_related and confirm every field binds. It should also confirm that a layout missing one of the ids still fails with that id named, as before.